When a text label has both an x and a y offset in different paper units, the written map loses information. The Offset element carries only one uom attribute, so one offset ends up read back in the wrong unit. A label layer with, say, a point x offset and a pixel y offset should round-trip with both offsets keeping their real lengths.

Today CommonLabelWriter writes the uom attribute from inside each branch. The x branch writes xOffset's unit, then the y branch writes yOffset's unit onto the same Offset element. Each value is written as a raw number in its own unit. The element ends up with a single unit that is probably whichever came last, and the reader applies it to both numbers. The existing comment simply assumes the units match, and that is the bug. I could write a second attribute or nest a uom under each child element, but that would change the format the reader expects. Instead I pick one shared unit up front. It is the x offset's unit when the x offset is non-null and non-zero, otherwise the y offset's unit. I write it once and convert the y value into it with getValue(uom, 96). The outer condition guarantees that yOffset is non-null whenever the x offset is absent or zero, so the fallback is safe.

A test in MapWriterTest should round-trip an x offset of 2 points and a y offset of 4 pixels. It should assert that x stays 2 points and y reads back as 3 points.